On the album page, each track row has an options button, but tapping it does nothing. The track menu (play next, add to queue, about, add to playlist, edit tags) cannot be reached from there, and the album screen is the obvious place to act on a single track. Tapping the button should open that menu, and each item should act on the track in that row. Separately, choosing "play" from a genre row's menu on the Genres tab should be confirmed to queue that genre's tracks. Both should be covered by tests so they do not quietly break again.

Today `AlbumTracksAdapter` binds the number, title, artist and duration of each row. A tap on the row starts playback when nothing is selected. Nothing in the adapter binds `textViewOptions`. The menu handler, `ContextMenuClickListener`, has a kind 0 branch meant for `AlbumInfoFragment2`. That branch casts the holder to `AlbumAdapter` and the target to `AlbumViewHolder`, and reads `store.files`. Those types do not match the adapter the album page actually uses. The branch also refers to `FileInfoDialog`, `AddToCloudDialog.newPlaylistDialog` and `r.apiRequest`, which probably do not line up with the current names either. Even if the button were wired, the menu could not work.

My fix is to give the adapter its fragment and have the bound holder expose the options button. The button's click listener then opens the short file options menu. I will point kind 0 at `AlbumTracksAdapter` and its `Holder`, index `currentList` by `bindingAdapterPosition`, and fix the dialog and activity references. I could write a new menu handler for the album page, but the existing kind 0 branch already describes exactly these actions, so repairing it is simpler. The other kinds serve screens that are not built yet, and their casts would not hold. I will move those branches unchanged into a separate pending file so the listener stays focused on what is reachable.

There are edge cases. `bindingAdapterPosition` can be -1, and only the about item guards against that. "Add to queue" goes through `MyApplication.playerService`, so it does nothing when that is null. "Play" casts `navModel.value` to `PlayerService`, and that cast throws if the value is anything else.

For tests, the album test should clear `PlayerService.queue` first, because it is static and outlives earlier tests. It should then open "OK Computer", use row 0's menu to add to the queue and row 1's menu to play next. The queue should then read Airbag followed by Paranoid Android, which pins both the row mapping and the ordering. The genre test should open the Rock row's menu and choose play. Playback probably arrives asynchronously, so the test should idle the main looper in a bounded loop until the queue fills. It should then expect exactly Airbag and Paranoid Android as a set.